Sign-in and sign-up events need to go to analytics, but the app has nowhere to send them. The application should offer one shared analytics tracker that sign-in and sign-up code can reach. Other controllers, which are being added as singletons, also need a way to reach the running application.

Right now MyApplication only sets sInstance in onCreate and holds a static Locale. Nothing exposes that instance, and there is no analytics tracker. The new controllers (VelderioController, the network and data controllers) follow a lazy static-singleton pattern. The login and registration flows need one tracker that they can all share rather than each building its own. So I'll give MyApplication a package-level static getInstance and a public static getDefaultTracker. The tracker is created lazily on first use and kept in a static field, matching how the controllers handle their instances. I'll make the getter synchronized so two threads asking at the same moment can't each create a tracker.

The edge case is a call that comes before onCreate: getInstance would then return null, so anything that uses it too early needs checking. Sign-in and sign-up callers still have to be wired to the tracker. That belongs to other files and needs a look. A test should check that repeated calls to getDefaultTracker return the same, non-null object.